Deezer player tracks are hard to read. The player has a light ground, but the track titles and texts in its list use the app's usual text colours. Only the play indicator is drawn in Deezer's black. The texts should also be black so they read well on that ground. The current track should still be marked, as the other track lists mark it.

DeezerTrackAdapter builds on TrackAdapter and today changes only indicatorTintKey to "black". The title and other texts keep whatever TrackAdapter's normal and selected styles give them, which are probably light colours meant for a dark ground. That is why they fade on Deezer's light player. TrackAdapter already offers applyNormalStyle and applySelectedStyle as hooks. So I override both in the Deezer adapter and set the text colour from ColorManager's "black" key, the same key the indicator uses. This keeps the colours in the theme and avoids hard-coding them in the view. The selected style can simply reuse the normal one. The current track still stands out because its title is bold.

There is a recycling edge case. A reused cell can keep a bold title from the track that used to be current. So TrackAdapter's getView should reset the title typeface to normal before it styles the row. This matters for every list that uses TrackAdapter, not only Deezer's.

In DeezerTest I check that a row's title view reports Color.BLACK as its current text colour. That pins the colour down directly from the view the adapter returns.